In the personal info screen, the phone number field cuts entries off after only a few characters, so a full number such as 015112345678 can't be entered or saved. The e-mail field is also capped at 32 characters. Both fields should accept a complete value and offer the right kind of keyboard, a phone pad for the phone number and an e-mail layout for the address.

Right now `InputDialog.setMaxLength` stores its argument in `maxLength`. If that value is positive, `etInput` gets an `InputFilter.LengthFilter` of that length. The callers, though, pass `InputType` values. The e-mail dialog passes 32, which is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The phone dialog, going by the intent, passes `TYPE_CLASS_PHONE`, and that becomes a length cap of a few characters, which is why numbers get cut off. The callers have the right idea and the dialog misreads it. So I'll keep the public name `setMaxLength` and its call sites as they are, and make the dialog treat the value as an input type: store it in `inputType` and set `etInput.inputType`. Renaming the method to something clearer is probably worth doing later, but it isn't needed for the fix.

One edge case: a bare variation like 32 has no class bits, so on its own it doesn't describe a valid text field. When `inputType and TYPE_MASK_CLASS` is zero, I'll OR in `TYPE_CLASS_TEXT`. A phone value already carries its class and is used unchanged. A value of 0 leaves the field at its default. No length filter is applied anymore. The comment in `showEmailDialog` that says input is capped at 32 characters also needs rewording. A test should open the phone item, enter 015112345678, confirm, and check that `user.telephone` holds the whole number. The existing e-mail test should still pass.